Across the async tasks, the alert style passed to commonPostExeCute is written as the bare numbers 101 and 102. Nobody reading a call can tell which means a dialog and which means a toast. The calls should say by name which alert style they use, with behaviour unchanged.

In this task, onPostExecute calls commonPostExeCute("CheckPricesAndAvailibility", 101, return_xml, "CheckPricesAndAvailibility"). The 101 selects an alert style, but nothing at the call site says which one. The same literal, and its sibling 102, recur across the other async tasks and in an onTaskSucceed call, so the meaning lives only in whoever remembers the convention. I'm replacing 101 with CompanyBaseActivity.ALERT_DIALOG and adding the import of com.galvalix.common.activity.CompanyBaseActivity. I won't add a local constant in each task, because that would just spread more copies of the number.

This only holds if ALERT_DIALOG really equals 101 and ALERT_TOAST equals 102. I need to confirm that in CompanyBaseActivity before I rely on it, since a mismatch would quietly swap dialogs for toasts. The other tasks get the same substitution. A test should check that a failed price check still shows the dialog and not a toast.